HiloDialog does not compile against the current button components. Its calls to HiloFilledButton and HiloOutlinedButton still pass parameter names those buttons no longer take. Several callers of HiloDialog, such as the time, date and height picker dialogs, also pass arguments it does not accept. The dialog and its callers need to line up with the current component signatures so the UI module builds again.

Today HiloDialog passes `buttonTitle` and `colorType` to HiloFilledButton, and `buttonTitle` and `onTap` to HiloOutlinedButton. It does this in both layouts, the vertical Column and the side-by-side Row. The buttons probably now take `text`, `onClick` and `type`, so those named arguments no longer resolve. The fix is to rename the arguments at all four call sites and leave the behaviour alone. The outlined button still calls onCancel and the filled button still calls onConfirm. An empty or null secondaryText still hides the secondary button, and the weight(1f) and spacer arrangement stays the same. I would rather rename at the call sites than add overloads with the old names to the buttons, because that would keep two vocabularies alive.

HiloDialog's own parameters are `title`, `message`, `secondaryText`, `onConfirm`, `onCancel` and `isDismissible`. Its callers need to match them. The drumroll time and date pickers and the height picker still use names like `subtitle`, `onDismiss`, `dismissOnOutside` and `textCancel`, so they need updating too. Other callers may also need a look. A test should check that both stacking directions render the secondary button only when secondaryText is non-empty, and that each button fires the right callback.